The member-zone form view no longer fits the shared helpers it relies on. The clickable "member rights" and "privacy announcement" links inside the agreement checkbox text are built the old way, the orange checkbox tint comes from a theme helper call that has since been renamed, and the two public methods that add the agreement checkbox and the address description no longer match the names their callers use. The form should build again and behave exactly as before: same links, same tint, same inserted views, reachable under the callers' current names.

Today `showAgreement` inflates the checkbox row, wraps two strings in `ClickableSpanText` objects, each given an anonymous `View.OnClickListener` that forwards to `presenter.linkClickListener`, and tints the checkbox through `ThemeStyler.createTintList` with `#ff9933` for both states. `showAddressDescription` inflates the address description layout and adds it to `formPresenter.container`. The shared helpers have probably moved on: `ClickableSpanText` now seems to want a real `ClickableSpan`, and the tint helper now goes by `createCheckedTintStateList`. So this file is out of step with them rather than having a logic bug.

The smallest fix is to give `ClickableSpanText` an anonymous `android.text.style.ClickableSpan` in place of the listener. Its abstract `onClick(View)` has the same shape, so the existing bodies and `@Override` carry over unchanged, and I only add the import. I'd rather not wrap the old listener in an adapter: the span class is what the helper wants, and the existing comment already explains that `LinkMovementMethod` is set so spans inside the checkbox text get clicks, which is exactly what a `ClickableSpan` needs. The tint call changes name only; its two colour arguments stay the same.

The two public methods get renamed to `showAgreementCheckBox` and `renderFields`, bodies untouched. `renderFields` is a broad name for something that only adds the address description view; I'll keep it because that is what callers expect, but it is worth a note. Every caller of the old names, probably in the form presenter or the fragment that drives it, has to be updated in the same change or the build breaks. Note too that `ClickableSpan`'s default `updateDrawState` underlines and recolours the link text; whether `ClickableSpanText` overrides that still needs a look, or the links may look different from before.

A test should check that tapping each link span calls `onMemberRightClick` and `onPrivacyClick` respectively, that the checkbox's tint list resolves to `#ff9933` in both checked and unchecked states, and that each renamed method adds exactly one inflated view to the container, doing nothing when `formPresenter` is null.